The account route currently shows only a placeholder with the section's name. It should show a real account page: the active source's subscription details, plus a way to reset the profile's watch history behind a confirmation step. That way users can see their subscription and clear their history without an accidental tap wiping it.

Right now accountScreen in PlaceholderScreens is a Composable2 wrapping new Section("account"), so opening the account route only renders the word "account". The diagnostic route stays a placeholder. I am writing the real page as a Kotlin composable, AccountUi.screen. It reads AccountViewModel for the source name, status, expiry and connections, and MemoryViewModel for the history reset. Here I only swap the account entry's content for a lambda. The lambda is cast to o32, obtains the composer through o42.real(composer), calls AccountUi.screen(composer, 0) and returns Unit. I keep the same key, -1429683812, and the false flag, so the route wiring around it is unchanged. I also update the class comment.

A test should open the account route by publishing "account" on MessageBus.route, as the TV rail would. It should check that a seeded history row survives the first tap on "Reset watch history". After Confirm, the row should be gone and the screen should report "Watch history reset (1 removed)".